When an upload is paused mid-transfer, the listener gets two error callbacks: first the "Canceled" error that is posted on pause, and then a second error caused by the cancelled call itself. A paused upload should report exactly one error, the "Canceled" one, so listeners do not handle the failure twice.

In the progress callback, when the status is no longer loading, I call `call.cancel()`. For PAUSE, the code then posts a "Canceled" error, which probably sets `progress.status` to `Progress.ERROR` through `postOnError`. The cancel then makes the synchronous `request.adapt().execute()` fail. That failure comes back either as an exception, which the catch block turns into a second `postOnError`, or possibly as an unsuccessful `Response`, whose else branch also calls `postOnError`. So the listener sees the error twice.

Rather than tracking a separate "already reported" flag, I can rely on the status the first post leaves behind. Both the catch block and the unsuccessful-response branch should post only when the status is not already `Progress.ERROR`. The successful branch already skips `postOnFinish` for PAUSE, so it stays as it is. I should confirm that `postOnError` really sets ERROR before the call unwinds. I also need to update the comments so they no longer say the call always throws or is always posted as an error. A test should pause an upload in progress and assert exactly one `onError` with the "Canceled" cause. It should also check that a genuine network failure still produces one error.